The settings screen base activity reaches its layout, view ids and slide animations through a separate hand-maintained holder class (AppResources) rather than the app's generated R class. Those holder constants can drift from the real resources and confuse readers. The settings screen should resolve its resources straight from R, the same as other screens being updated alongside it.

SettingBaseActivity resolves everything through AppResources today. onCreate sets the content view from AppResources.LayoutResources.v4_setting_layout. It then looks up img_back, imgview_workmode and text_title through AppResources.IdResources. The back handler passes AppResources.AnimResources entries to overridePendingTransition. The behaviour itself is fine: the layout must be set before the lookups, and the transition call comes after finish() so the exit slides out to the right. The only issue is that the constants go through an indirection layer, not the generated R fields. If a holder value ever disagrees with R, findViewById probably returns null, and setting the listeners throws.

I am replacing each reference with its R.layout, R.id or R.anim counterpart by the same name, and leaving the order and logic alone. The same swap is happening in the adapters, dialogs and custom views alongside this one. Once every caller is moved, the holder classes may become removable, but that still needs a look. A smoke test should check that the activity inflates, that the back and work-mode buttons are non-null and clickable, that back finishes with the slide animation, and that work-mode taps increment clickCount.